Many generated bean constructors, and a few services, declare local variables that are set to null and never read, with names like unused1, ignored2, jandex or ref. They add nothing, clutter the type-registration code and raise IDE and static-analysis warnings. They should be cleaned up so only meaningful statements remain, with each bean's registered type set and behavior left exactly as it is.

In DefaultBackupQueryUseCase_Bean the constructor loads BackupQueryUseCase, DefaultBackupQueryUseCase, Backup and Query through the context class loader with initialize=false. It then builds a ParameterizedTypeImpl for Query<Backup> and passes it, the two use case types and Object to Set.of. Mixed in among those calls are five locals, unused1 through unused5, each assigned null and never read. They have no side effects and take no part in the type set or the exception path. Removing them changes no ordering of class loading and no exception that is thrown. The same leftover pattern appears in many other _Bean and _ProducerMethod classes and in LegacyStorageService.setStorageProviderType.

I plan to delete only those dead locals rather than restructure the constructors. Those files are probably regenerated or compared against templates, so small edits keep the change easy to review. I have to be careful with locals that look unused but are not. In TaskListenerDiagnoseRouter a variable named object is still declared. In VMDiskSyncService_Bean, injectableReferenceProvider stays. Each one needs a read-through before I remove it. No new behavior needs a test. The existing tests for bean resolution should still show that DefaultBackupQueryUseCase resolves as Query<Backup> and as its own types, and compilation with unused-variable warnings should come out cleaner.